The Compose screen holders have names that do not match what they render. ChartScreen draws About Us, WalletScreen draws game rates, SettingsScreen draws the time table, HistoryScreen draws Refer & Earn, NotificationsScreen draws the notice board, and EnumEntriesFactory and SettingsSections hold real screens. Anyone reading the screen dispatch or the navigation routes is misled about which screen a branch shows. Please rename each holder after the screen or row it actually draws, and update every caller, including the comments that name them. What appears on screen must not change.

ComposableScreenLambda switches on an index. Each case casts its untyped arguments to a Composer and an Integer, casts the `first` and `second` slots, and calls one screen or row composable with `updateChangedFlags(changedFlags | 1)`. The view model passed in each case shows which screen it is, and the holder names disagree. Case 0 gives an AboutUsViewModel to ChartScreen.show. Case 4 gives a BidHistoryViewModel to FooterBar.show. Case 8 gives a GameRateViewModel to WalletScreen.show. Case 15 gives a NotificationViewModel to EnumEntriesFactory.show. Case 21 gives a PlaystoreOnboardingViewModel to SettingsSections.show. Cases 24, 26, 27 and 28 send referral, starline, time-table and win-history models to HistoryScreen, ResultsScreen, SettingsScreen and FooterSections. The row helpers are just as misleading: ChartEntryRow lives on GameScreen, JackpotMarketRow on WithdrawScreen, and NoticeList on MarketListScreen.

The cause is the holder names themselves. The doc comments already say "the about-us screen", "the game rates screen" and "the time table screen". I want a name-only change. I considered adding more comments at each call site, but that leaves every other reader with the same wrong names, so I am renaming each object after the screen it draws. I am keeping the member names (`show`, `Starline`, `BidHistoryItem`, `ChartEntryRow`, `JackpotMarketRow`, `NoticeList`) and every parameter order exactly as they are. Several orders are irregular: cases 9 and 25 pass `second` before `first`, and case 15 passes the view model before the callback. Changing any of them now would turn a rename into a behaviour change.

Some names are reused, so the order of renames matters. BidHistoryScreen currently holds the BidHistoryItem row. Once the row holder has its own name, the screen that takes BidHistoryViewModel becomes BidHistoryScreen. NotificationsScreen currently draws the notice board; it gets a notice-board name, and the notification-permission screen gets a name of its own. SettingsScreen and SettingsSections both go away, because neither is a settings screen. I have to check that no old name ends up still pointing at the wrong object, and that no two renames collide in the same package.

The other call sites change at the same time. NavDestinationContent calls NotificationsScreen, ResultScreen, HistoryScreen, SettingsScreen, WalletScreen and ProfileScreen for the notice, change-password, refer-and-earn, time-table, game-rate and game-rules routes. ComposeRouteLambda calls ProfileScreen and OtpDialogComposables, and its comments name FooterSections as the default-branch screen. Those comments must follow the rename too, or they will point at names that no longer exist. In the defining file, MarketListScreen, ResultScreen and DepositScreen also get names that match their doc comments. I still need to search the whole project for any remaining reference to the old names, such as DepositScreen or GameScreen, that these call sites do not cover.

Edge cases are mostly about not disturbing behaviour. The comment on case 13 says the `first` slot must be a List and is passed without a null check, and that stays true. The default branch still catches unmatched and out-of-range indices, and nothing about it changes here. The nullable view-model parameters that fall back to `hiltViewModel()` keep their signatures.

A test should pin down that each index still reaches the same composable with the same arguments. I would compose ComposableScreenLambda for a few representative indices, such as 0, 8, 15 and 28, and for one out-of-range value. I would then assert that the expected screen content appears, for example the "Notices" top bar and the "No notices yet" empty text for the notice board. The build compiling with no old names left is the other half of the check.